The request scheduler mishandles two cases. When a submitted request's priority is outside the allowed level range, the scheduler logs a warning but does not end up with the nearest valid level. And when a request finishes very quickly, its bookkeeping entries can be left behind, so a later submission with the same handle may reuse a request that is already done. Both should work.

In createRequest, the out-of-range branch warns and then clamps request.level by comparing raw.level against the LEVEL_9 and LEVEL_0 ordinals. The level itself, however, is derived from raw.priority, and a few lines later the code sets request.level = Level.fromValue(raw.priority) unconditionally, which overwrites any clamp. I will compare raw.priority in the clamp, since that is the value being mapped. I will call fromValue only when the priority is in range, so a clamped level survives. Priorities above LEVEL_9 should give LEVEL_9, and priorities below LEVEL_0 should give LEVEL_0. I still need to check what fromValue returns for out-of-range input, but it is probably not a usable level.

In the submit path, commitRequest runs first, and only then are rawByRequest and requestByRaw filled. If the executor completes the request before commitRequest returns, the completion's cleanup finds nothing to remove. The mappings are then added afterwards and go stale. Recording both maps before committing, and returning the commit result directly, closes that window. The rule that only pending requests go into requestByRaw stays as it is. Tests should pin the clamping at both ends, and that a request completing during commit leaves no entry in either map.